In the KML export class, the method that turns a route's activity into a localized table row copies its parameter into a redundant local variable, sharedValue_activity, and then compares against that copy. The name suggests it comes from shared preferences, which it does not. The method should read its parameter directly so it is easier to follow, with the output unchanged.

Right now activityValueCheck takes the activity string and assigns it to sharedValue_activity. It then compares that local against "Walk", "Hiking", "Running", "Climbing", "Bicycle" and "Car", and picks entries 0 to 5 of R.array.ActivitySetEntries. If nothing matches, activityValue stays empty. The local is just an alias of the parameter and adds no behavior. Its name implies a preference lookup, which misleads readers about where the value comes from.

I am dropping the alias and comparing on activity itself. I am not converting the chain into a switch or a lookup table. That would be a bigger change than a cleanup needs, and the comment about keeping the order tied to ActivitySetEntries still explains the index mapping. Behavior stays the same: the comparisons still use equals, so a null activity still throws, and an unknown value still leaves the cell empty. No callers change. A test could check that each of the six values maps to its entry and that an unknown string gives an empty cell.